When pushing equipment to the AR system, a failed HTTP call (connection error, timeout or error status) throws out of the add-equipment flow. A single unreachable or failing request should not crash that processing. The failure should be logged against the equipment, and that equipment skipped.

In ArEquipmentService the add flow builds an HttpEntity from the param map and headers. It then calls unSslRestTemplate.exchange against addEquipmentUrl and takes getBody() straight into an ArResponse, then logs the response. Nothing guards the exchange call. Any RestClientException (I/O failure, 4xx/5xx from the default error handler, or a body that fails to convert) propagates out of the method. That probably aborts whatever scheduled or batch work called it.

I'll wrap only the exchange in a try/catch on RestClientException. In the catch I'll log a warning with the equipment `e` and the exception, then return, so the later response handling never sees an unset response. I'm catching RestClientException rather than Exception so programming errors still surface. Whether returning from this method skips only the current equipment or the whole batch depends on how the caller loops, and that still needs a look.

A null body is still possible and is not handled here. A test should mock the RestTemplate to throw RestClientException and assert that the method returns without throwing and without running the response handling.